The media viewer flow is typed against a generic viewer entry point. It should be typed against the entry point that belongs to the media viewer. Opening media from a room's timeline needs to work end to end: an image shows as itself, the viewer pages to the next image, sharing and saving work, and a text file shows its lines.

Today MediaViewerNode imports ViewerEntryPoint from the entrypoint package. It stores it in its public final entryPoint field and takes it as the third constructor argument. The node starts a BackStack at Root.INSTANCE and also keeps an Action callback. The change I need is narrow: the field and the constructor parameter both switch to MediaViewerEntryPoint from j40. That way whoever builds the flow hands it the media viewer's own entry point. The parameter name viewerEntryPoint can stay. The back stack setup and the super call are left as they are.

Anything that constructs MediaViewerNode, or reads its entryPoint, has to pass or expect the new type. Those call sites still need a look. This fits with the rest of the flow being filled in: a root node that draws nothing, callbacks that pop a closed viewer off the flow, and the Action plugin whose handle points at the opener's back stack.

The timeline test should pin down the behaviour. Tapping an image opens the viewer, and a swipe pages to the image sent after it. Share and save act on the media currently shown, and a text file shows its lines.